The Compose lambda classes return the Kotlin unit value through an unclear alias, `o9.z_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. The return values should use Kotlin's own Unit singleton everywhere, consistently.

Right now `ContentLambda.invoke` imports `o9.z_2` and returns `z_2.a` from the composable branches in case 0 and case 1. Other files do the same thing, for example `SwitchThunk` and `DispatchLambda`, which assign `o9.z_2.a` to a local typed as `kotlin.Unit`. Because those files already type it as `kotlin.Unit`, the value is probably the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should leave behaviour unchanged and make it obvious what each invoke returns.

In this file I replace the `o9.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I avoid a local wrapper constant, because that would keep the indirection. The same edit has to go across every lambda class that references `z_2.a`, both by import and fully qualified. After that I still need to check whether anything else uses `o9.z_2`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity, and that composition still runs the same way.